The sticker and text editing screen is full of bare numbers where Android has named values: visibility states, colours, text gravity, window flags, soft-input modes, keyboard show flags, the input-method service name and the list orientation. Several comments exist only to explain what those numbers mean, and they can drift out of step with the code. I'd like the screen to use the platform's own named values so it reads clearly and the explanatory comments can shrink. Nothing a user sees or does should change: same colours, alignment, fullscreen behaviour, keyboard behaviour and tab layout.

Right now the activity passes raw integers straight into framework calls. hideFormatPanels calls setVisibility(4) on six panels. resetTabColors and the tab setup in onResume pass -16777216 to setTextColor. The sticker border paint uses -7829368, and the white shadow button passes -1. The alignment buttons call setText_Allignment with 17, 5 and 3. onCreate adds window flag 1024 to both the activity and the text dialog. The dialog's soft-input mode is set to 32 and then to 4. The input method manager is looked up with the string "input_method", and toggleSoftInputFromWindow gets 2 as its show flag. The item list's LinearLayoutManager is built with orientation 0. Most of these have a comment translating the number, which tells me the numbers themselves are the problem.

The fix is to replace each literal with the framework constant of exactly the same value: View.INVISIBLE, Color.BLACK, Color.GRAY (0xFF888888), Color.WHITE, Gravity.CENTER, Gravity.RIGHT and Gravity.LEFT, WindowManager.LayoutParams.FLAG_FULLSCREEN, SOFT_INPUT_ADJUST_PAN, SOFT_INPUT_STATE_VISIBLE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and LinearLayoutManager.HORIZONTAL. These are compile-time constants, so the values the code produces are unchanged. I need imports for Gravity and WindowManager. Color is already in use through Color.parseColor. I still need to check that Context is imported, and it probably is. I'll cut the comments down to whatever still adds something once the names speak for themselves. For example, the note that INVISIBLE keeps layout space where GONE would not stays. So does the note that the second setSoftInputMode call replaces ADJUST_PAN rather than combining with it.

I'm choosing exact equivalents on purpose rather than what might look more modern. For alignment I'll use Gravity.RIGHT and Gravity.LEFT, not END and START. END and START are different integer values and would change how setText_Allignment behaves, especially in right-to-left layouts. Likewise I won't fold the two setSoftInputMode calls into one, and I won't swap the deprecated toggleSoftInputFromWindow for a newer API. Those would be real behaviour changes. This task is about readability only.

The numeric resource IDs, such as the layout passed to setContentView, the view IDs in the switch cases and the colour resources handed to ViewHelpers, look just as opaque. Changing them to R references is a separate and larger job that touches every case label and lookup. I'll leave it out of this change so this one stays a pure one-to-one constant swap that is easy to check.

The edge cases are all about value identity. I'll confirm the signed ints line up: -16777216 is 0xFF000000, which is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY, not Color.DKGRAY or LTGRAY. -1 is Color.WHITE. 4 means two different things here: View.INVISIBLE for setVisibility and SOFT_INPUT_STATE_VISIBLE for setSoftInputMode. I must not mix them up just because the number is the same. Likewise 0 for the layout manager means HORIZONTAL, not VERTICAL.

No behaviour should change, so testing is about pinning down the equivalence. A small unit check that asserts each chosen constant equals the old literal would catch a wrong pick, like GRAY versus DKGRAY or RIGHT versus END. On a device I'll check a few things. The format panels still hide without shifting neighbouring views. The Bird, Chocolate, Toy, Tree and Flower tabs start black. Centre, right and left alignment still behave as before. The text dialog still opens fullscreen with the keyboard up. The frame list still scrolls horizontally.